When the user leaves the main screen and comes back from the background with a boost level already set, the prompt chain that should run on return does not start. On a device where the app is already exempt from battery optimisation, no keep-alive prompt appears at start, and the battery prompt that highlights the main icon never shows. Returning from the background should run that chain reliably, so users still get the guidance meant for them.

In ActivityLifecycleListener, when an activity resumes while PromptState.isInBackground is set, the code only clears that flag. Nothing tells ActivityTracker that an activity is resumed again. The main screen's prompt chain probably waits for ActivityTracker's resumed state before it runs its battery prompt. Because that state is never set on this path, the chain stalls and the highlight over the main icon never appears. At first launch the keep-alive prompt may hide this. Once the app is battery-exempt, that prompt is skipped, and the return-from-background path is the only trigger left.

The smallest fix is to set ActivityTracker.getInstance().resumed to true at the moment the background flag is cleared. That is the single place where the listener already knows the app has come back to the foreground. I could add a resume hook inside MainActivity to force the chain, but that would duplicate what the tracker is meant to report and would leave other screens that depend on the tracker just as broken. The prompt code itself may still need a look, to confirm it reads this flag and that setting it does not fire prompts twice on an ordinary first resume.

The test should build MainActivity with the battery exemption set through the PowerManager shadow and a tile size of 50 set in AppSettings. Because creation may throw under Robolectric, create runs inside runCatching. It then goes through start, resume, pause, stop, start and resume, idles the main looper for a second, and asserts that a RoundedHighlightOverlay is a child of the content view.